The null checks in the speed test class go through an unclearly named helper, `re.a_2`, with short method names (`h`, `i`) whose arguments run message-first. Nobody can tell what these calls do without opening the helper. The checks should read clearly as parameter and expression null checks, matching how the rest of the codebase is being moved.

Right now `SpeedTest` imports `re.a_2` for two calls. One is `a_2.h("format(...)", str)`, right after building the download URL with `String.format`. The other is `a_2.i("okHttpClient", okHttpClient)` at the start of `runTest`. The calling pattern tells me what they are. The `h` variant checks an expression result and the `i` variant checks a parameter, and both take the label first and the value second. Callers elsewhere use the same pair the same way: `CompressImageJob`, the file fragments, `AppBridge` and `TestCallback`. The fragments also use `E` for an uninitialized-property failure. So the cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly with its own names: `checkNotNullExpressionValue` and `checkNotNullParameter`. Keeping a renamed wrapper would add a second name for the same thing.

The main trap is argument order. `Intrinsics` takes the value first and the message second, so I have to swap the arguments at every site and keep each label string unchanged. In this file I replace the `re.a_2` import with the `Intrinsics` import and rewrite both calls. Behaviour should stay the same. A null `okHttpClient` passed to `runTest` should still fail at entry, before `retryCount` is reset. A test should pin that down, and it should also check that a non-null client proceeds normally.